When a user turns personalised ads on or off in the settings page, the ad manager does not pick up the change until VIP info next updates. The toggle should take effect immediately, while VIP users keep ads disabled regardless of the setting.

Right now the app enables or disables the ad manager only inside the observer on VipInfoManager's vip info LiveData. When the info is non-null, it reads isVip and calls AdManager.setEnabled with false for VIPs or with AdSettingsManager.isPersonalizedAdEnabled() otherwise. Nothing reacts when the personalised-ads setting itself changes, so flipping the switch does nothing until a VIP update happens to arrive. AdSettingsManager exposes individualityAdState, which is probably the LiveData the settings page writes to.

I'll pull the VIP-aware decision into one helper and call it from both observers, so the rule lives in one place and can't drift. The settings observer ignores the emitted value and re-reads isPersonalizedAdEnabled(). That only works if that method agrees with the LiveData at emission time, so I need to confirm it. The helper also calls getVipInfo().isVip without the null guard the VIP observer has. Because LiveData replays its current value on observeForever, it can run at startup before VIP info loads, so I need to check that getVipInfo() never returns null. A test should toggle the setting as non-VIP and check that AdManager follows it, and toggle it as VIP and check that ads stay off.